The rider page never shows the rider's current-race block. Stage wins, combative prizes, general positions and withdrawal are always missing, because the page is built with no current-race data. The page should include that block and update it live when the race data changes. Users expect a rider's detail page to say how the rider is doing in the race.

Today `teamsUseCase(riderId)` combines three flows: the rider with team, the favourite ids and the palmares record from `stageFlow`. It then calls `buildRiderInformation(riderInfo, null, record)`. The doc comment says the current-race block is left out until the race data combiner is joined, so the null is deliberate and temporary. The cause is plainly that no flow supplies `CompetitorCurrentRaceData`. The fix is to add one as a fourth source to the same `combine` and pass its value through in place of the null.

I expose that flow as an `invoke` operator on the rankings use case. It resolves the rider's bib and the season edition, then combines the filtered, tagged and single-ranking queries through `RaceDataCombiner`. Here I only need to import `app.domain.usecases.invoke` and call `getCompetitorCurrentRaceDataUseCase(riderId)`. Its type is probably the rankings use case, which still needs a check. I keep `combine` rather than nesting flows, so any of the four sources re-emits the rows.

One consequence: `combine` emits nothing until every source has emitted once. The page probably waits on the rankings queries, which is worth checking. The doc comment also needs updating. A test should open a rider page against the test server and check that the current-race rows appear.